Some callers reach the recharge title layout's points widget as pointsBalanceView and its inner title bar as titleBar. The binding class only exposes rechargeAndPointLayout and title, so those callers cannot compile. Both name sets should work and refer to the same views.

ExRechargeTitleLayoutBinding today holds the root ConstraintLayout plus clCustomer, ivCustomer, rechargeAndPointLayout and title. Each is assigned once in the constructor. Some code elsewhere probably expects pointsBalanceView and titleBar on this binding. I can't rename the existing fields, because other code may still read rechargeAndPointLayout and title.

So I'll add two more @NonNull final fields as aliases. pointsBalanceView gets the same RechargeAndPointsLayout instance as rechargeAndPointLayout, and titleBar gets the same ItemCommonTitleBinding as title. The constructor signature stays the same, so whatever builds this binding needs no change. Sibling bindings that embed this layout are being brought into line with what their callers expect in the same effort. A test should check that each alias is the identical object to its original field, not just an equal one.